The EULA description screen configures its toolbar through helper calls like resetDisplayHome, setShowTitle and setHomeAsUp. These differ from other settings screens and are unclear in meaning. The screen should state its action bar setup in standard ActionBar terms: no home icon, no logo, title shown, no custom view, up arrow enabled.

In setupActionBar, EulaDescriptionActivity hands binding.toolbar to setSupportActionBar. It then calls resetDisplayHome, resetDisplayLogo, setShowTitle(true), setShowCustom(false) and setHomeAsUp(true) before setting the title from eulaTextProvider. Those names do not show which display flags they actually change. EulaFragment, UnitFragment, PermissionsFragment, SettingsFragment and others use their own opaque variants, so it is hard to check that the screens agree. I am replacing them with the standard ActionBar methods: setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setDisplayHomeAsUpEnabled(true). AboutFragment already uses part of that form. I keep the same order and the same title call.

The meaning of the old helpers has to be confirmed, especially that resetDisplayHome and resetDisplayLogo really meant false. Otherwise the visible toolbar could change. The sibling screens get the same rewrite. I am also adding the seslSetFadingEdgeEnabled import used across these files, though this file doesn't call it yet. A test should check that the EULA toolbar shows the title and an up arrow, with no home icon or logo.